Painting an AtLinkGraphic can break in two ways. When the link is invisible, the paint method returns early but leaves the graphics context with the link's stroke, so later drawing inherits it. When no arrow shape exists, drawing the arrow can fail. Invisible links should leave the graphics state untouched, and a missing arrow should simply not be drawn.

The paint routine saves `oldStroke`, then calls `AtChartUtil.setBasicGraphicProperties(g, this)`, which probably sets the stroke from this graphic. If `isVisible()` is false it returns at once, before the later code that presumably restores the saved state. The shared `Graphics2D` then keeps the link's stroke, and whatever paints next picks it up. The smallest fix is to call `g2d.setStroke(oldStroke)` just before that early return. Moving `setBasicGraphicProperties` below the visibility check would also work, but I'd want to confirm first that it has no other side effects that matter for invisible links. The color is captured only after the check, so it doesn't need restoring there.

In the arrow block, `arrow` can apparently be null, probably for degenerate geometry such as zero-length links or coincident endpoints, and `g2d.draw(arrow)` would then throw. I will guard the draw with a null check. The `fill(arrow)` call just above it, inside the `isFilled()` branch, has the same problem and still needs a look. Tests should cover two cases: the stroke stays unchanged after painting an invisible link, and a link with no arrow shape paints without an exception.